When a J2C wizard checks whether a resource exists on the server and the check is cancelled or fails, it can report the answer from an earlier check. A cancelled or failed lookup should answer "no" rather than reuse a stale result.

Today resourceExists builds a RARDeploymentJob and waits on it inside container.run. Cancelling the progress monitor ends the wait with an InterruptedException. container.run passes that on, and the outer catch prints the stack trace and absorbs it. The method then returns the field result. Because result is an instance field and nothing resets it on entry, a cancelled or failed call returns whatever the last completed check left behind. A wizard could then treat a resource as existing when this lookup never finished.

The simplest fix is to clear result to false at the top of the method. Any path that never reaches the assignment on success then reports false. I'd rather do this than restructure the exception handling, and turning result into a local probably isn't practical because the job and runnable write to it. The sibling method that starts the server through StartServerJob has the same shape, so it gets the same reset. The comments that say result keeps its earlier value need to change as well. A test should run a successful check, then a cancelled one, and expect false.